The click listener that the onClickCommand binding adapter attaches is a class named t0, which tells a reader nothing. Anyone tracing how a bound view click reaches its BindingCommand has to open the class to learn its purpose. It should carry a descriptive name, with click behaviour left as it is.

setOnClickCommand in class f handles two cases. With isThrottleFirst set, it builds a t0 with id 0, wraps it in a lambda that checks elapsed time against lastClickTime with a 1000 ms gap, and installs the lambda. Otherwise it installs a t0 with id 1 directly. The class's own doc comment says both ids just hand the clicked view to command.execute. The only problem is the name: t0 hides that this is the listener bridging clicks to BindingCommand. I am renaming the class and its constructor to CommandClickListener. I am not merging the two constructions or dropping the id parameter, because the id field may be read elsewhere and that still needs checking.

Alongside the rename, the import in f has to move to unnamed.CommandClickListener, and both construction sites need updating. Any other references to t0 across the project probably need the same change, and I should search for them. The throttle logic and lastClickTime stay untouched. A test should confirm that a throttled binding runs the command once for two clicks less than 1000 ms apart, and that an unthrottled binding runs it on every click.